Units that have a shadow sprite still have no common way to draw that shadow on the ground. Their shadows should land down and to the right of the unit, further out the higher the unit sits, and turned to match its heading. Units without a shadow sprite should draw nothing.

Right now this renderer can draw a range ring around a selected unit when the showRanges setting is on, but it has nothing that draws a unit's shadow. Units already supply shadows through getShadowSprite. Some return null, and HeavyHoverTank's shadow stays null if loadImages has not run. For hover units, rotation is used as a height offset. I would rather add one static helper that takes any BaseUnit, its shadow sprite and a push factor than have each unit class work out its own offset. The helper skips drawing when the sprite is null. Otherwise it offsets both axes equally by rotation times (1 + push), subtracts the camera position, and draws rotated at getDrawAngle() minus 90 to line up the sprite's orientation.

Callers still need to be wired to this helper, and the push values to use per unit still need a look. Tests should check that a null sprite draws nothing. They should check that the x and y offsets are both rotation × (1 + push) after the camera is subtracted, and that the draw angle is getDrawAngle() − 90.